When a contact has several linked accounts and I choose to view the profile photo, the network picker can misbehave. Tapping a network sometimes opens the wrong account's photo. The list can also contain blank entries when some linked accounts have no known network or no profile image. The picker should list only accounts that actually have a photo, and each choice should open that account's photo.

Right now the click handler builds an Options array sized to sub_contacts.size(). It fills only the slots for records whose network resolves through SocialScopePreferences and whose profileimage is non-empty, counting them with i. The full array still goes to createListChoiceDialog, so any trailing slots stay null. The onClick then looks up sub_contacts.get(which). Once a record ahead of a listed one is skipped, the dialog position stops matching the sub_contacts index, and the user gets the wrong contact's photo.

I want to track the records that are really listed in a parallel list, filled in the same branch that sets Options[i]. I then index that list from onClick, which makes position and record match by construction. This is simpler than keeping an index map back into sub_contacts. I pass Arrays.copyOf(Options, i) so the dialog has no null entries, which needs the java.util.Arrays import. The existing i > 0 guard stays as it is.

A test should use several sub-contacts where a middle one lacks a profile image. It should check that the list length matches the eligible count and that each tap opens the matching record.